The presenters treat a request as done when its subscriber starts, not when it ends. Loading indicators can stop before any data arrives, and destroy can no longer cancel a request that is still in flight. Request bookkeeping should follow completion, whether the request succeeds or fails.

In HomePresenter2, the banner subscriber's onStart sets loading to true and clears bannerRequest. The VIP status subscriber's onStart clears vipStatusRequest. Both happen as soon as the subscription begins, so by the time the network call is running, destroy has nothing left to cancel. A late response can then reach a torn-down view. The comment even describes this: destroy only cancels a request that has not begun. The same pattern runs through the other presenters, where ready flags such as productReady, imagesReady, adEnabled and canLoad are set at start and loading can end before onSuccess renders anything.

I'm moving that bookkeeping into ResultSubscriber's onFinish. It probably runs after both success and failure, which is the point where the call really is over. That needs a quick check, along with whether onFinish runs before or after onSuccess and onError. I'll update the comments to match. A test should pin down that destroy during an in-flight banner or VIP request still cancels it, and that the loading flags change only after a result or an error arrives.